The MP4 writing code and the video decoder both recognize H.264 and H.265 NAL unit types by comparing against bare integers such as 7, 8, 5, 6, 32, 33, 34 and 39. Readers must remember which number means SPS, PPS, VPS, SEI or IDR, and in places comments are the only explanation. The same values are repeated across files, so a mistake in one place would go unnoticed. Each NAL type check should read by name and draw from one shared definition. Behaviour must not change: parameter sets and SEI are still skipped, and IDR frames are still marked as key frames.

Today MP4Writer looks for SPS and PPS in H.264 data by checking whether getH264FrameType returns 7 or 8. For H.265 it switches on 33, 34 and 32 to pick out SPS, PPS and VPS. When writing frames it skips 7, 8 and 6 and flags 5 as the key frame for H.264. For H.265 it skips 33, 34, 32 and 39. VideoDecoder switches on the same numbers to build csd-0 and csd-1. The meaning of these numbers lives only in nearby comments or variable names, which is fragile and makes the code hard to check against the specs.

I want named constants that sit next to the helpers that produce these values, so FunVideo is the natural home. Its getH264FrameType and getH265FrameType return the type, so comparing against FunVideo.H264_TYPE_SPS and similar names keeps producer and consumer together. I could add private constants in each class instead. That would just copy the numbers per file, which is the duplication I am trying to remove. An enum would not work in the existing switch statements on int without reshaping them, so plain static final ints are the right choice. Being compile-time constants, they remain valid case labels in the H.265 switch in MP4Writer and in the decoder's switch.

The values must match exactly: H.264 SPS 7, PPS 8, SEI 6, IDR 5; H.265 VPS 32, SPS 33, PPS 34, prefix SEI 39. Calling the IDR constant H264_TYPE_IFRAME is a small naming decision, and it must stay 5 so that bKeyFrame is unchanged. The local kH265_NAL_BLA_W_LP and the key-frame range check for H.265 stay as they are for now. Moving those into FunVideo could come later.

Nothing should behave differently, so a test should pin the constant values and confirm that a sample stream still yields the same csd buffers, the same skipped NALUs and the same key-frame flags. Other callers that still compare against raw type numbers probably exist elsewhere and need a look.